The share-account dialog's result handler still shows its toasts through the short `T` helper from the mvvmhabit utils. The rest of the app is moving to `ToastUtils`. This observer should use `ToastUtils` too, so toast handling is consistent and stops depending on the old helper.

`ShareAccountObserver` shows a toast in two places. In `onWrong` it calls `T.showShort` with the server message. In `onResult` it shows the `nav_share_successful` string and then fires `model.successSignal` so the fragment can dismiss. The observers elsewhere in the project (unit-of-measure, weight, heart-rate) are switching to `ToastUtils.showShort` from the same mvvmhabit utils package. Leaving this one on `T` would keep the old helper alive for no reason, and it would break if `T` goes away.

The fix is a direct swap. I replace the import and both call sites, keep the same `showShort` call and the same arguments, and leave the success signal alone. I am not adding a wrapper or a local helper, because the other observers call `ToastUtils` directly. The one thing to check is that `ToastUtils.showShort` accepts a plain String the way `T.showShort` did. I should also search for any other leftover users of `T`. A test should confirm that an error response still shows its message and that a success response still fires `successSignal` once.